When users type characters such as "&", "<" or ">" in the complaint details, complaint registration fails because the request sent to the service becomes invalid. Users should be able to write their complaint freely and have it reach the service exactly as typed.

Right now the complaint text in complaintDtls is concatenated straight into the XML message, between the CDTL tags. That message is then wrapped by soapRequestdata and posted to the AppService.asmx endpoint. The other values come from the app, such as the login id, loginlog id and mcompType, and are probably plain tokens. The complaint body, though, is free text. A single "&" or "<" makes the XML malformed, and the service probably rejects the whole request.

I'll escape just that field with TextUtils.htmlEncode. It turns <, >, &, double quotes and apostrophes into entities that a standard XML parser decodes back, so the server should see the original text. A CDATA section is an alternative, but it breaks if the text contains "]]>". Rebuilding the message with an XML serializer is a larger change than needed. I should confirm that complaintDtls can never be null at this point. It probably comes from an input field's text, but htmlEncode would likely fail on null. A test should submit text like A & B <x> "it's" and check that it arrives unchanged, and that plain text still submits as before.